When a signed file URL is verified, the stored hash is checked against the recalculated hash with an ordinary string equality check. That check returns as soon as a character differs. We want the comparison to take the same time regardless of where the hashes differ.

Right now the verification in FileUrlSignatory calls storedHash.equals(calculatedHash). String.equals stops at the first mismatching character, so how long a rejection takes depends on how much of the submitted hash matches the real one. I want a comparison whose duration does not depend on the content. MessageDigest.isEqual already does this for byte arrays and ships with the JDK. I would rather use it than write my own loop or add a library dependency. Both strings are turned into bytes with StandardCharsets.UTF_8, so the encoding is fixed and does not depend on the platform default.

The behaviour should not change otherwise. Equal hashes pass, and any difference, including a difference in length, still throws FileUrlSignatureSecurityException with the same message. Tests should pin down that an exact match passes, that a single changed character fails, and that a truncated or longer hash fails.